The inbox home view model's reactive code is very hard to read and maintain. Its stream calls, its disposable type and its single-value factory go by short, unclear names such as c_2, t_2, r, k, o, m, j and g. A reader cannot tell what each step in a chain does without looking it up elsewhere. I want this view model written against the standard RxJava 3 API, as the conversation state repository, the state use case and the payment view model are. Behaviour must stay exactly the same: scheduling, error-to-Failure handling and view-state updates.

Right now InboxHomeViewModel uses opaque identifiers in every reactive chain. The page subscription is typed as c_2. Fallback values are built with t_2.i(...). The chains themselves are strings of single letters. The real-time observer uses T, E, F and P. The Single-based calls use r, g, j, k, o, m and l. The code compiles and works. The trouble is that nobody can review it. To tell whether a chain runs its work on the io scheduler and delivers on the main scheduler, a reader has to already know that r and k are the scheduler operators. The surrounding files are moving to io.reactivex.rxjava3 names, so this file would soon be the odd one out.

From how each call is used, the mapping is fairly clear. c_2 is the Disposable held in pageSubscription. t_2 is Single, and t_2.i wraps a plain value, so it is Single.just. On the Single chains, r takes getIoScheduler(), so it is subscribeOn. k takes getMainScheduler(), so it is observeOn. o is the terminal subscribe that writes to viewStateLiveData. m turns an exception into a Failure value, so it is onErrorReturn. j turns a Result into a ViewState, so it is map. g in the page-loading chain becomes flatMap. In observeRealTimeMessages the letters differ (T, E, F, P), probably because that source is a different stream type. By position they are still subscribeOn, map, observeOn and subscribe. The repository and use case already return Single under the new names, so the types should line up.

I am deliberately doing a straight one-to-one rename rather than restructuring anything. The chains could be tidied, for example by folding the duplicated error lambdas into a shared mapper like PaymentViewModel's UnexpectedErrorMapper, or by using addTo instead of tp.a_2.a(disposable, getDisposables()). Either would mix a behaviour-neutral rename with real edits and make review harder. So the disposal helper, vp.a_2.f0 and folderState.g0() stay as they are. The .l calls also stay. They take a function that returns a Single fallback, which looks like a resume-on-error operator. I will only swap their t_2.i for Single.just and confirm the name separately.

The main risk is choosing the wrong operator for a letter. Swapping map and flatMap would change types, and the compiler should catch that. Swapping subscribeOn and observeOn would compile fine but quietly move work or LiveData writes onto the wrong thread. So I check each scheduler argument individually rather than pattern-matching. viewStateLiveData.value is set directly, not posted, so it must run after observeOn(getMainScheduler()). The mix of onErrorReturn and the .l fallback must also stay exactly where it is per chain. The delete, archive and mark-read paths use onErrorReturn, while unarchive and the state update use .l. Both lead to a Failure being emitted rather than the stream erroring.

Beyond this file, the imports of c_2 and t_2 go away, and Disposable and Single from rxjava3 come in. Other view models and the repository and use case implementations are moving the same way, so the shared return types must agree. Any remaining users of the old names in the inbox feature still need a look. The page-loading flatMap body, which sets searchText and ends with else -> Unit, should be checked to make sure it still type-checks under the standard flatMap signature.

A test should use trampoline schedulers with stubbed use cases. On success it should assert that page loading pushes ViewState.Content. When the source errors, it should assert a ViewState.Error rather than a crash or a silent stop. Each batch action (delete, archive, unarchive, mark-read) should route a thrown exception to postError. For the real-time stream, only Content states should reach viewStateLiveData, and Error values should be ignored.